The live video screens coordinate over the event bus using bare integers: 48400 asks the live lists to refresh, and 49500 carries the recommended-live banner data back. These literals are repeated in the parent fragment and the list fragment with nothing tying them together. A typo or later renumbering on one side would silently break refresh or the banner. Each event type should have a single shared, named definition.

VideoLiveFragment posts a MessageEventEntity of type 48400 from its pull-to-refresh listener. Its userEventBus stops the spinner and fills the banner only when the type is 49500. VideoLiveListFragment listens for 48400 and reloads page 0, except for the "near" query. Its setBanner posts 49500 with the List<VideoLiveInfoBean>. Sender and receiver agree only because the same literal is typed in both places, and the comments also refer to those numbers. I want named constants, EVENT_REFRESH_LIVE and EVENT_RECOMMEND_LIVE, on a shared CommonEvent class under the constants package. Both fragments will import it, so the pairing can be seen and any mismatch can be found by search. An enum would also work, but MessageEventEntity takes an int type, so int constants avoid changing that class or any other users of it.

The values must stay 48400 and 49500. Other code may still post or compare the raw numbers, and that needs a look. Behaviour should not change. This fragment still receives its own refresh event and ignores it, and an empty banner list still hides the banner. A test should check that a refresh posts the refresh type, that the list reloads, and that the banner event stops the spinner.